On a device whose language is Turkish or Azerbaijani, saved profile files can go missing. File paths are lower-cased before they are stored and looked up, but the lower-casing follows the device's language, so a capital "I" becomes a dotless "ı" instead of "i". A file imported from external storage under a name like "Items/B.txt" is then stored under a different key than other code expects. The same name may also map to different keys if the device language changes. Path folding should be the same on every device, whatever its locale, so that case-insensitive lookups always find the stored file.

The helper keeps two tables, one of which maps a lower-cased path to a blob. Every entry point folds the name with a bare toLowerCase(). That covers the import of external-storage files when the database is created, the existence query, getFile, saveFile and the delete. A bare toLowerCase() uses the default locale. Under a Turkish locale, "I" maps to U+0131 dotless i, and "İ" has its own special mapping too. The stored key then depends on the locale that was active when the row was written. Keys can also disagree with any literal lower-case path the engine asks for, such as "items/b.txt".

I want a fixed root-independent folding, so every call passes Locale.ENGLISH. Locale.ROOT would also work. The class's @SuppressLint("DefaultLocale") only silences the lint warning about these calls, and Locale is already imported. I won't touch the lint suppression now. Each call site has to change together. If even one stays locale-dependent, a save and a later lookup can disagree again, so I'll check the import loop, exists, getFile, saveFile and the delete. The class comment should also say that folding uses English rules regardless of locale.

Rows already written on a Turkish device under dotless-i keys won't be found by the new folding. Migrating them would need a pass that rewrites keys, and that is probably out of scope for this fix. It is worth noting. The import keeps using insert, so when two files fold to the same path the first row wins. That behaviour doesn't change, but with fixed folding the collisions are at least predictable.

The test for importing external storage should set the default locale to tr-TR around the launch and restore it in a finally block. It should use a directory whose name starts with a capital I, for example "Items/B.txt". It should then assert that the list contains "items/b.txt" with an ASCII i, and that getFile("ITEMS/B.TXT") returns the bytes that were written. That pins both the stored key and the lookup path under the problem locale. The backup-restore changes happen alongside this and get their own test for truncated entries.